On the QR code description screen, the app can jump to the next step with no tap on the Next button. This happens when returning to the screen or when a stale bind-session value is delivered again. It should move on only after the user taps Next and a non-empty session comes back.

The Next button shows a loader and calls getAddDeviceSession. The applyBindSession observer closes the loader, and on any non-empty value it navigates, forwarding the nav arguments. The observer is tied to the fragment itself via observe(this), not to the view. So when the view is recreated after coming back, a second observer is added, and LiveData replays the last session to it. That replay navigates again even though nobody tapped anything. Checking only for an empty string cannot tell a fresh reply from a replayed one.

I'll switch the observer to viewLifecycleOwner so it is scoped to the view and not duplicated. I'll also add a flag that the click sets and the observer clears before navigating, so a replayed value is ignored. Keeping the closeProgressLoading call ahead of the check still hides the loader on an empty or unsolicited value. An empty reply leaves the flag set, so the next reply can still navigate, which seems acceptable. A test should cover two things: navigation happens once after a click with a non-empty session, and a cached value delivered to a new view triggers nothing.